The emulator window has three visible problems. The help text in the log lists the LDA and STA opcodes the wrong way round. The "Memory:" label above the grid never appears because the grid takes its place. When the program is stepped, the highlighted source line is not the instruction that just ran, the one outlined in red in the memory grid. A user following along in the window is shown the wrong opcode meanings, a missing label, and a highlight that runs ahead of the red cell.

The grid panel uses a BorderLayout. It adds the "Memory:" JLabel to NORTH and then adds the grid to NORTH as well, so the grid replaces the label in that slot. An existing comment even says this. The fix is to put the grid in CENTER, which leaves the label in NORTH and lets the grid fill the rest. Reordering the calls would not help, because only one component can sit in a BorderLayout slot.

The help log says 3xx is LDA and 5xx is STA. The machine treats 3xx as store and 5xx as load. The machine tests store a program with "STA 9" and read cell 9 back, and the assembler presumably emits those codes. So the two help strings are wrong and need to be swapped. The machine itself stays as it is.

The highlight code indexes `debug` with `getInstructionPointer()`, which is the next instruction, while the red border marks `getLastInstructionPointer()`. I want the highlight to match the red cell, so I index with the last pointer. That access sits inside the existing guard that skips the highlight when `getLastInstructionPointer()` is -1, so there is no out-of-range index after a reset or halt. A zero entry still means there is no source line, so line 0 is never highlighted, and `current_line` is still kept so the next step can clear its style.

A UI test should check three things. The BorderLayout's NORTH component is the "Memory:" label. The help log lists STA under 3xx and LDA under 5xx. After a step, the highlighted line's background belongs to the cell with the red border.